The warning list screens are hard to read and easy to misread. The network callback parameters carry names such as reqTag, urlHead, url or sucCode, chosen differently on each screen, and they do not say what the value holds. Integer and double counters for stores, vehicles and amount are named as if they were strings. List click handlers take parameters called i and l, and there is a pointless cast on the empty view. Clean this up on the vehicle warning screen and its sibling warning screens so the names describe what the values are. Behaviour should stay exactly the same.

The vehicle warning activity loads its data through MainReqObject.reloadVehicleWarnReqUrl and handles the reply in an anonymous ITRequestResult. Its onSuccessful and onError overrides name their last String parameter reqTag. The sibling screens use different names for the same slot: urlHead in the draft warning screen, url in the OBD screen, sucCode and error in the agency screen. The draft screen even has a comment that calls the failure text "urlHead", which suggests it is a URL header. It is not. Someone reading these screens side by side cannot tell what that argument holds. I want one descriptive name used everywhere, and I'll use bodyResult. I still need to check the interface declaration to be sure that name matches what ITRequestResult itself uses. Where onFailure's only argument is the text shown in the error dialog, I'll call it msg, and I'll reword the draft screen's comment to match.

Inside onSuccessful, the vehicle screen reads "vehi", "ptl" and "amo" from the parsed map into locals named vehiStr, ptlStr and amoStr. Two are ints and one is a double, converted via FastJsonHelper.getJsonObjectToBean with Integer.class and Double.class. The Str suffix is simply wrong. I'll rename them vehiNum, ptlNum and amoNum. The defaults stay 0 and 0.00, the null checks on each key stay, and each value is still written to the same text view by appending an empty string. The display format must not change, so a missing count still shows 0 and a missing amount shows 0.0. On the agency screen, String.valueOf("" + abnormal) concatenates and then calls valueOf on a string that is already a string. String.valueOf(abnormal) gives the same text for an int.

The (View) cast on findViewById for the empty view does nothing, since the result is already a View, so I'll drop it. I'll leave the other casts alone, because TextView and ListView still need them at this call site. In the OBD screen, a local vinStr inside the editor action listener is read and never used, so it can go. The dialog callback there also names its first parameter warnID even though the comment and assignment treat it as a VIN, so vinStr is the honest name for it.

For onItemClick, I'll rename i and l to position and id, which are their meanings under AdapterView.OnItemClickListener. The lookup keeps indexing with (int) id, exactly as it does now. The draft screen's comment already states that this indexing depends on the adapter's ids. I'm not changing which value is used here, only making its name visible. On the draft screen, the temporary positionInt folds into the get call.

Anonymous-class override parameter names are not part of the method signature, so none of these renames can break compilation or dispatch. None of them touches the request arguments, the paging counters, the pull-tag branches or the ProgressHUD calls. The broader rename across the warning screens is part of the same sweep. Any other screens implementing ITRequestResult should probably get the same names, and I'll check them while I'm at it.

There is nothing new to assert in a test, because no behaviour changes. The useful checks are that the project still compiles, and that the counters on the vehicle screen show the same strings as before for present and missing "vehi", "ptl" and "amo" values. Tapping a row should still open the detail screen for the same model.